Formula expressions misbehave in three cases. A quoted constant that contains a plus sign, such as '1+2', is treated as an addition instead of a literal string. A substring evaluation that fails keeps a stale value. An ifelse or substr call with leading whitespace is not evaluated. All three should work correctly.

In the parsing branch, an expression starting with "int" or "digit" becomes type 3. Next comes the check for "+", and only after that the check for ch == '\'' that marks a constant. A quoted literal with a plus inside is therefore split into sub-nodes with "+" replaced by "~", and the text is mangled. The smallest fix that keeps the branch order is to add ch != '\'' to the plus test. Moving the quote branch first would also work, but it reorders more logic. In the substring code, the catch block is empty. When text.substring throws, value keeps whatever it held before. Setting value to "" there gives a defined result.

At compute time, case 2 picks ifelse or substr with key.startsWith. A key with leading spaces matches neither branch, so nothing is computed. Trimming before the prefix test fixes that. How key is produced still needs a look, in case trimming belongs upstream. Tests should cover '1+2' staying literal, a plain a+b still becoming type 4, an out-of-range substr giving an empty value, and " ifelse(...)" evaluating.